In the transaction detail screen, the toasts shown when no transaction records are found and when loading fails pass a raw integer for their display duration. Readers have to remember what that number means. The calls should use the named Toast duration, so the intent is obvious and the code matches the rest of the project.

Today TransactionDetailFragment shows two toasts with a bare 1 as the duration. One is "未找到交易明细", shown when the returned list is null or empty, right after clearing listData and notifying the adapter. The other is "交易明细加载失败", shown in onError after the loading dialog closes. The literal 1 corresponds to Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour exactly the same: same text, same long duration, same order relative to listData.clear(), notifyDataSetChanged() and closeLoadingDialog(). The goal is only readability. Other spots in the project are getting the same treatment, such as CustomToast calls moving from 0 to Toast.LENGTH_SHORT.

Toast is already used here, so it is probably imported and nothing else needs to change. LENGTH_SHORT would be wrong, since it would shorten the messages. There is no real logic to test. A check could confirm that both paths still show their message with the long duration.